The notification search filter in NotificationAdapter overwrites the adapter's visible list (filteredNotifications) from the filter's background thread, while the RecyclerView may be reading it on the main thread. The list shown should only change when results are published on the main thread, which avoids races and inconsistent item counts.

Right now performFiltering lowercases the constraint. It then sets filteredNotifications directly on the filter's worker thread, either to notifications itself when the query is empty or to a new filteredList of matches. It then hands that same field to FilterResults.values. A comment even notes that the field is assigned before publishResults runs on the main thread. So the adapter's backing list can change under getItemCount or onBindViewHolder before notifyDataSetChanged is called, and the count and the bound data can disagree. The fix is to build the answer in a local result and let publishResults, which probably already assigns filteredNotifications from FilterResults.values, be the only writer. That part still needs a check.

I'll keep the current behaviour: an empty query still returns the notifications object itself, not a copy, and matching stays case-insensitive. GridAdapter has the same pattern with filteredItems, so it gets the same change. A test should check that filteredNotifications is unchanged until publishResults runs, and that an empty query gives back the original list instance.